Three small bugs in the step runner. The "Resolved actions" log drops the dot between the pre part and the post part when no steps are given. An action like "INFOPRINT=..." still forces a connect even though infoPrint should be exempt, ignoring case. And a step that has already finished can be rolled back twice after a later failure. All three should behave as documented.

The message builder adds a dot after pre only when both pre and steps are non-blank. So with pre "infoPrint.connect", empty steps and post "disconnect", it prints "infoPrint.connectdisconnect". The condition for that first dot should be whether anything at all follows, meaning steps or post. Testing the two joined together covers both cases. The dot between steps and post stays as it is. In the connect check, the comment promises a case-insensitive match. The starts-with table holds "infoPrint=" with a capital P while "exec=" and "sleep=" are lowercase. The action is probably lowercased before the prefix test, so the camel-case entry can never match. I will lowercase that entry rather than change how the comparison works, which keeps it the same as the others.

For rollback, the comment says a step that throws is never on the stack, because the catch rolls it back on its own. But once currentStep is pushed onto executedSteps, it still points at the finished step. A failure before the next assignment, for example around the termination or abort check, would make the catch roll it back and rollback() would undo it again. Clearing currentStep right after the push fixes that. The catch probably needs to tolerate null; that still needs a look. Tests should pin down the message when steps are blank, an upper-case "INFOPRINT=x" needing no connect, and each step being rolled back exactly once.